In the phone auth helper, the value stored from sendVerificationCode and resendVerificationCode and passed back through the result callback is named `code`, but it is the country code. Readers can confuse it with the SMS verification code. The name should say what it holds, everywhere it appears, including the helper's tests.

Today PhoneAuthHelper keeps a field called `code`, set from the `countryCode` parameter in both sendVerificationCode and resendVerificationCode. It is passed as the third argument of onPhoneAuthResult when onCodeSent fires and when sign-in succeeds. The callback interface also names that parameter `code`. This is a helper built around SMS codes, and verifyCode takes the SMS code, so `code` reads like the one-time code. I want the name to match the parameter it comes from. Renaming it to `countryCode` in the field, the assignments, the two callback calls and the interface parameter keeps the behaviour the same. On failure the callback still passes empty strings.

The test's lambda in createHelper uses `code` as its parameter name, and one test name mentions "EmptyCode". I'll rename both so the tests read consistently. Their assertions stay as they are. Since the field is package-private, other code in the package may read `code` directly, so I still need to check for such uses.